When a product is added to the cart, its stores field is written with a generic adapter and is not typed. Stores should be typed as a list of store inputs and sent as JSON objects. That gives compile-time checking and keeps the mutation's variables in the shape the server expects.

In ProductInputAdapter, the stores field is written with NullableAnyAdapter.present(), because ProductInput declares stores as Optional<Any?>. Anything can go in there, and the compiler won't catch a wrong value. I'm changing the field to Optional<List<StoreInput>?>, so the adapter has to match. I'll compose StoreInputAdapter.obj().list().nullable().present(). obj() writes each StoreInput through its own adapter as a nested object. list() requires non-null elements. nullable() still lets Present(null) send null for the whole list. The existing comment above that block already describes this nullability, so the new code fits it. This needs imports for list, nullable and obj.

Absent still omits the key, because of the Optional.Present check. The other fields stay Any?, so I'll reword the data class doc to say only stores is typed.

A test should build an AddToCartMutation whose product carries one StoreInput. It should assert that variablesJson writes stores as an array containing an object, like {"id":"2"}.